The wallet screen has two problems. With the top-up flow enabled, an empty options list or an out-of-range defaultOption makes the preselected amount lookup crash instead of leaving nothing selected. Separately, the "long request" progress indicator fires right away on every request, so even quick requests flicker it. Wanted: no crash, and progress shows only for requests that are actually slow.

When the top-up flow is enabled, currentTopUp is set by indexing options directly, at defaultOption - 1 or at options.size / 2. An empty list or a defaultOption outside the list's range throws an index exception. The disabled branch already uses firstOrNull and the comment there says getAmount() falls back to 0 on null, so a null currentTopUp is clearly acceptable. I'll switch both lookups to getOrNull and note in the comment that an empty list gives null. This also covers a zero or oversized defaultOption. I'd rather not add explicit size checks, because getOrNull matches the existing null convention.

In the request helper, the child coroutine calls onLongRequest immediately. The job is cancelled when the request succeeds, but onLongRequest isn't suspending, so cancel can only skip it before it starts, and in practice it almost always runs. Adding delay(500L) before the call gives a cancellable suspension point, so only requests still pending after the delay show progress. The comment on the launch should say the job is cancelled when the request "completes", and whether sendRequest cancels on failure as well as success still needs a look. Tests should pin down three things: empty and out-of-range options give a null currentTopUp without crashing; a request finishing under the delay never triggers onLongRequest; and a slower one does.